The DTO models import kotlinx's SerialName under the alias op6, so every field mapping reads as @op6("...") and it is unclear what it does. The data-model classes should use the plain SerialName name so readers immediately see the JSON key mapping. Serialized output must stay unchanged.

QuizDetailDTO maps snake_case JSON keys such as content_object, is_active, question_title, time_limit and quiz_type onto camelCase properties. It does this through @op6, which is only an import alias for kotlinx.serialization.SerialName. The alias works but reads as noise, and it is repeated across many DTO files: VirtualPetGameGuideDTO, QuizItemDTO, VastItemDTO, the campaign DTOs, CommunityQuizMediaDTO, WinnerPDPDTO and probably others. I'll drop the "as op6" from the import and write @SerialName at each use. A typealias or a wrapper annotation would only keep the indirection in place, and the plain import is the convention.

Behaviour can't change. The annotation class is the same, and every key string stays exactly as it is, so the generated serializers should be identical. The one risk is a missed usage that no longer compiles, which the build will catch. Other files that use the alias still need a search for "as op6". A round-trip test that decodes a sample QuizDetailDTO payload with the snake_case keys should pin the mapping down.